The Alipay result a pay test sets stays in place for every test that runs after it. A later test that expects the first Alipay attempt to come back unpaid can instead see it paid. Every test should start with Alipay answering "unpaid", regardless of test order.

GameRun's per-test reset already clears shared static state: the plugin handles, the pay plugin list, the activity held by MGSDK, and the MGDatas fields. The result status on PayTask is also static, but nothing resets it. payWithAlipay sets it to "9000" to finish its second attempt, and that value then carries into whichever test runs next. Any later test that relies on the first Alipay pick returning ret "401" and leaving the pay page open would pass or fail depending on run order.

I'll set the status back to PayTask.UNPAID in the same reset block, next to the other static clears. Doing it centrally is better than having each test that changes the status restore it, because a failing assertion would skip that restore. This needs an import of com.alipay.sdk.app.PayTask in GameRun. A test should run payWithAlipay before another Alipay test and check that the second one still gets an unpaid result first.